The proxy that wraps our services keeps the wrapped target in a field called `obj`, and the constructor and `wrap` parameter use the same name. In a class that also caches, retries and builds dynamic proxies, such a generic name makes it hard to tell which object each reflective `invoke` call targets. I want the field and parameters renamed so they clearly read as the wrapped service. Behaviour must not change at all.

`ServiceProxy` is an `InvocationHandler` that holds the real implementation in a private `obj` field. It reflectively calls that target in two places. The cache loader calls `key.method.invoke(obj, key.args)` and adds `retry(1)` and an error handler. The tail of `invoke` forwards non-cached calls with `method.invoke(obj, args)`. The `Resetable` branch instead calls `method.invoke(this, args)`. Having both `this` and `obj` as targets in the same handler is exactly where the name `obj` hurts: it says nothing about what the object is. The static `wrap(T obj)` also reads `obj.getClass()` for its interfaces and class loader, and passes `obj` to the constructor.

I'll rename the field, the constructor parameter and the `wrap` parameter to `service`, and update every use. That covers the cache loader, the final forwarding call, both `getClass()` calls in `wrap`, and the constructor call. Renaming only the field would leave the parameters mismatched, so all of them change together. This is purely a name change. The field and constructor are private, so nothing outside this file can refer to the old field name. The public `wrap` signature is identical apart from the parameter name, so its callers are unaffected. The cache key logic, the `resetCacheForNextCall` handling and the interface list are left as they are. No new test is needed. The existing tests for caching, retry and forwarding through the proxy should pass unchanged, and compiling confirms no stray reference to `obj` remains.